The double-jump state is shared by every player on the server. When one player double jumps, another player landing resets it, so the first player can boost again in mid-air. A player's boost can also be refused because someone else is airborne. Each player should have their own one-jump-until-landing state. Separately, /power with a non-numeric argument should answer with the usual incorrect-usage message instead of failing.

Right now `did` is a single boolean on the plugin. The toggle-flight handler boosts only while it is false and then sets it to true. The move handler clears it and re-enables flight for whoever happens to be standing on a non-air block while it is true. So one player's landing clears another player's flag, and it re-enables flight for the wrong person. It also leaves the real jumper flying-disabled until some other landing comes along. The fix is to keep the flag per player. A HashSet<Player> does this with little change: membership means "has double jumped, not yet landed". Each check, set and reset turns into contains, add and remove on the event's player. A map of booleans would work too, but a set says the same thing with less ceremony. One edge case still needs a look: entries stay in the set for players who quit mid-air. Keying by UUID or clearing on quit might be worth it later.

For /power, the guard only checks the argument count. The value is probably parsed further down, so text like "abc" throws. I will also reject any argument that does not match an optional minus, optional digits, an optional decimal point and then digits. This covers plain integers and decimals. Forms such as "1." or exponent notation get the usage message instead.

The double-jump test should put a second player's move between steve's two fly presses. Then it can check that steve's second press does not boost again until steve himself lands.